The BrivalixSDK class produces avoidable compiler and lint warnings, which bury the diagnostics that matter. Several one-line getters end with a stray semicolon after the closing brace. One HandleError overload casts its argument to the type it already has. The reflective loading of the VR platform uses raw Class and Constructor types, which triggers unchecked-use warnings. The initialization path also creates a throwaway local variable for no reason. I want this class to compile cleanly and read more simply, with no change in behavior for apps that embed the SDK.

In BrivalixSDK, GetCurrentConfiguration, GetUnityInterface, GetApplicationConfig and getOpenGLVersion each end with "};". The trailing semicolon is an empty member declaration. It is legal Java, but linters flag it. HandleError(SDKException) copies its parameter into a local called aex through a cast to SDKException. The parameter is already declared as that type, so the cast does nothing, and then it calls HandleError(aex, true). In the init path, an InitCommand goes into a local initCMD and is handed straight to ExecuteSDKThreadCommand, and nothing else uses it. The VR platform loader uses raw java.lang.Class and Constructor, and the raw types are what cause the rawtypes warnings.

The fix for each is small. I drop the stray semicolons. I pass exception directly to HandleError(exception, true). I inline new InitCommand(appId, mainThreadCallbacks) into the ExecuteSDKThreadCommand call. I type the reflection variables as Class<?> and Constructor<?>. I choose wildcards over a concrete type parameter because Class.forName returns Class<?> anyway. Also, the class name "co.brivalix.sdk.o" is resolved at runtime, so there is no compile-time type to bind to. The cast to IVRPlatform on ctor.newInstance() stays as it is. Using the short name Class is fine unless another Class is imported into this file, which I should check before relying on it.

None of this should change behavior. The overload still forwards with sendUnityError set to true. The InitCommand receives the same arguments. The order of LocalStoreSetup.init followed by the command dispatch is unchanged. The reflective path keeps its try block and its exception handling. No other file needs to change, because every public signature stays the same. Any test only needs to confirm that the single-argument HandleError still reaches the two-argument form with true, and that initialization still dispatches an InitCommand to the SDK thread.